Every service call in the SDK (login, token login, auth, heartbeat, cancel, pay, user center, system endpoints) decides whether to parse the response by comparing the HTTP status against a bare 200 typed out at each site. The same magic number is repeated dozens of times across services, so the rule "only a successful HTTP response is parsed" is hard to find and easy to get wrong in a new method. Please give that success check a single shared definition used everywhere. Behaviour must not change: status 200 is still parsed, and anything else still yields null or no action.

Right now each method in LoginService builds its parameters, calls callHttpRequestAndResponse, and then checks callResult.state == 200. If that holds, it parses callResult.result with Utils.fromJson into a BaseBean, sometimes typed (UserBean, HeartBeatBean) and sometimes raw. Otherwise it returns null. The data-submit method does the same test on result.state, but there a match only logs a line. PayService, UserCenterService and SystemService follow the identical pattern, and every one of them writes the literal 200 inline.

The number is not wrong. The problem is that it is scattered. The comments already say "only status 200 is parsed" as if it were a policy, but the code states that policy once per method instead of once overall. All of these classes extend BaseService, so I'll define the success status there as SUCCESS. It will probably be a protected static final int equal to 200. Then every subclass can write callResult.state == SUCCESS without an import or a qualifier, and the value lives in one place. Before I settle on it, I still need to check that no subclass or static import already defines a SUCCESS that would shadow it or clash with it.

I considered two other options. One is an isSuccess() method on HttpCallResult. The other is HttpURLConnection.HTTP_OK from the JDK. The helper method would be a neater API, but it changes the shape of every call site and pushes the policy down into the transport result type. HTTP_OK ties the meaning to a JDK class, when what I want is the SDK's own definition of a good response. A named int on the shared base keeps each comparison exactly as it is and only swaps the literal for a name, so the change is easy to review across many files.

The constant must equal 200 exactly. If it is any other value, every login, pay and heartbeat call starts returning null. The existing comments ("Only HTTP status 200 is parsed", "Only status 200 is parsed") stay true, so I'll leave them alone. There is also a second meaning of 200 in this code. The UserCenterService voucher method's comment says null also covers "a server code other than 200", which refers to the code field inside the bean, not the HTTP status. That is a separate concept, so I won't route the in-bean code check through this HTTP constant as part of this change. Mixing the two would blur a distinction the comments take care to keep.

Beyond the files I'm editing here, I'll search the rest of the services for any remaining state == 200 and convert them too. A half-done sweep is worse than none, because readers would then wonder whether the two forms mean different things. Anything that compares against other HTTP statuses stays as it is.

Tests should pin down the behaviour, not the refactor. For a representative method such as the token login or heartbeat call, a stubbed callHttpRequestAndResponse returning state 200 with valid JSON should yield a parsed bean. The same stub returning a non-200 state should yield null. For the submit-data call, only the logging path should differ. A small assertion that the constant equals 200 guards against someone "tidying" its value later.